The voucher search screen should share its VoucherViewModel with a new VoucherFragment, which is the wallet at the start of the voucher graph. That way search works on the same orders, query and filters as the wallet. The screen should also use the navigation helper's current import location.

Right now VoucherSearchFragment gets its VoucherViewModel through hiltNavGraphViewModels(R.id.voucher_nav_graph). The comment above it says the ViewModel is scoped to the voucher_nav_graph back stack entry. The new VoucherFragment scopes its VoucherViewModel to R.id.voucherFragment. It is also the one that feeds that instance from OrdersViewModel.getVoucherOrdersUiState through updateVoucherOrder. If search keeps the graph-level scope, it gets a separate instance that never receives the orders. So search has to use the same id the wallet uses. VoucherFragment already navigates to search with actionVoucherFragmentToVoucherSearchFragment, so the voucherFragment entry is probably on the back stack when search is open. I still need to check that every other route into search goes through the wallet. The details screen probably needs the same scope, and I need to check that too.

The navigateSafelyToDirections helper now comes from app.datetime, so this file and the others switch their imports from the old packages. The KDoc still mentions the graph scope, so I should reword it to match the new scope. A test should open search from the wallet and check that the orders and filters set there show up in search.